The publisher content screen's binding refers to its views by names that no longer describe them. The two included layouts are the empty state and the tap-to-retry prompt. The two toggles are filter toggles. The frames are a footer and a bottom area. The binding still calls them things like a status view, a title view, idle and loading toggles, and a container named after one view-model flag. This makes the screen hard to follow and easy to wire wrongly. The binding should use the view names the rest of the screen uses, with no change in behaviour.

Today this binding looks after two included bindings, statusView and titleView. It marks them as contained, passes the lifecycle owner to both, rebinds both on every pass, checks both for pending work, and invalidates both with the parent. It also clears tags on toggleContainer, idleToggle, loadingToggle and ralriVanFrame. During execution it sets idleToggle's checked state from the view model's idle-visible value and loadingToggle's from loading-visible. It shows or hides ralriVanFrame according to whether ralri-van is allowed. The meaning of "ralri van" is unclear to me, and naming a frame after it says nothing about the frame's role.

The problem is naming, not behaviour. The names used in this class have drifted from what the views are. The includes are an empty-state panel and a tap-to-retry prompt. The toggles act as filters. The outer containers are a footer layout and a bottom frame. I want every reference here to use emptyState, tapToRetry, footerLayout, filterOne, filterTwo and bottomFrame. Since these are fields this class touches but does not declare, I need to check that the ListBinding3 base class and the layout expose exactly those names. If it turns out the base still uses the old ones, the rename has to happen there too.

I am keeping this a strict one-to-one rename. I am not reshuffling the constructor arguments or the binding indices, because the superclass constructor call and its bindings[] positions stay as they are. The mapping has to line up with them. statusView becomes emptyState and titleView becomes tapToRetry. idleToggle becomes filterTwo and loadingToggle becomes filterOne, which looks reversed numerically but follows which flag each toggle shows. toggleContainer becomes footerLayout and ralriVanFrame becomes bottomFrame. I will leave the view-model getter names such as viewModelRalriVanAllowedGetValue alone. Renaming the view model is a separate concern.

The risky part is swapping the two includes or the two toggles by accident. That would compile and look fine but put the idle and loading states on the wrong buttons. I also want to keep the include order unchanged. tapToRetry is registered as contained first, then emptyState. emptyState comes before tapToRetry in the lifecycle, execute, pending and invalidate paths. The dirty-flag masks must not change: 0xd0 for the idle toggle, 0xc2 for loading, 0xc4 for the bottom frame, and 0x80 from invalidateAll. Apart from this class, I should search for any callers that still reach into this binding's old field names.

A test should inflate the binding with a view model and then flip each value. Idle-visible should check only filterTwo. Loading-visible should check only filterOne. The ralri-van-allowed value should toggle bottomFrame's visibility. The test should also confirm that setting a lifecycle owner reaches both includes. It should confirm that pending work inside either include makes hasPendingBindings return true, and that invalidateAll invalidates both includes.